Several list screens, GoodsRankDetailFragment among them, wire pull-to-refresh and load-more through refresh types and listener interfaces taken from the app's own unnamed package. The SmartRefreshLayout view, header and footer they use already come from the scwang library. The maintainer wants these screens to use the library's own refresh-layout API and listener types for that wiring, so every screen talks to the refresh widget through one consistent library API. Refresh and load-more behaviour must stay the same: refresh goes back to the first page, and load-more fetches the next page.

In GoodsRankDetailFragment, setListeners registers two anonymous listeners through refreshLayout.a(...). One is an OnRefreshListener2 whose onRefresh(RefreshLayout) resets state and calls loadData. The other is an OnLoadMoreListener2 whose onLoadMore(RefreshLayout) increments the page before loading; a failed request decrements it again. These interfaces, along with RefreshLayout, RefreshState and SpinnerStyle, are imported from the unnamed package. Meanwhile SmartRefreshLayout, BallPulseFooter and ClassicsHeader come from the scwang library. The goal is for the whole refresh wiring to use the library's API.

I am replacing those five imports with the library's com.scwang.smart.refresh.layout versions: api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle, listener.OnRefreshListener and listener.OnLoadMoreListener. I am renaming the two anonymous classes to match. The callback method names and their RefreshLayout parameter stay as they are, so the bodies don't change. I'm keeping refreshLayout.a(...) as the registration call. I still need to confirm the field's type accepts these library listener types through that a(...) overload. I also need to check that any uses of RefreshState and SpinnerStyle elsewhere in this file compile against the library enums. The same swap is needed in GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment, RecycleRecordActivity and the other list screens, so no class ends up mixing the two families.

The unnamed types may still be used elsewhere; I'll check before deleting them. A test or manual check should pin down two things. Pulling to refresh must reload the first page. Load-more must request the next page and append it, and on failure the page index must return to its previous value.